Messages that are still waiting for a send receipt can hang forever after the chat socket reconnects. Any reconnect stops the receipt-timeout checker, so those messages never get a TimeoutException unless something happens to start the checker again. Pending messages should keep timing out across reconnects, with exactly one checker running while any message is waiting.

Right now `connect()` calls `disConnect()` and also disposes `checkTimeoutDisposable` before subscribing again. The interval in `startCheckTimeOut()` handles at most one expired entry per tick. It removes the entry, errors its listener, then calls `disConnect()`, `connect()` and `startCheckTimeOut()`. That last call only exists because `connect()` killed the checker. Other callers of `connect()` get no such restart, so any reconnect that does not come from the timeout path leaves `sendingMessage` entries with nothing watching them. The checker's life is tied to the socket when it should be tied to the pending messages.

I'll stop `connect()` from disposing the checker and drop the `startCheckTimeOut()` call in the timeout branch. The same interval then keeps ticking and handles the remaining entries on later ticks, and it still disposes itself once `sendingMessage` is empty. The alternative is to call `startCheckTimeOut()` after every `connect()`. That spreads the bookkeeping around, and it probably depends on the guard at the top of `startCheckTimeOut()` to avoid stacking intervals, which I should confirm. One more thing: `connect()` returns early when the URL is empty or the client is already connecting or connected, so on that path the checker was never torn down anyway.

Tests should pin down three things. A pending message still times out after a reconnect that did not come from a timeout. Two pending messages both time out, on separate ticks, while only one interval is running. The checker stops once nothing is waiting.